Right now `/potionlimiter enable|disable <potion>` takes any name that Bukkit knows as a potion type. That includes `luck` and `strong_healing`, which the limiter never checks. The command then writes a useless config entry and reports that the potion is now blocked or allowed. `/potioninfo` goes further: it accepts any text at all and prints "allowed" for it. Both commands should answer "Unknown potion: <name>" for anything the limiter does not actually govern. They should also report the limiter's own key for the potion, so admins aren't misled.

Today the enable/disable branch takes the argument, lowercases it and swaps dashes for underscores. It then uses `PotionType.valueOf` only to check that the name is valid, and uses the lowercased string itself as the config key under `potions.`. So `luck` and `strong_healing` pass the check, because they are real PotionType constants, and end up as config sections the limiter never reads. `showInfo` performs no check at all. It builds the key the same way and, because a missing section counts as enabled with no max level, reports any word as allowed. The root problem is that the command guesses keys itself, while the real mapping from PotionType to config key sits in `PotionManager.getConfigKey`.

The fix is to make `getConfigKey` public and add one helper in the command that resolves a name to the limiter's key. The helper parses the name with `PotionType.valueOf` after uppercasing and turning dashes into underscores, then asks `getConfigKey` for the key. It returns null either when parsing throws IllegalArgumentException or when the mapping gives no key. That second case depends on what `getConfigKey` returns for potion types it doesn't map. I need to check that it returns null for those rather than throwing something other than IllegalArgumentException, or the helper won't cover them. I prefer this to keeping a separate list of allowed names in the command, because that list would drift away from the switch in PotionManager.

Both callers then print "Unknown potion: " followed by the name as the user typed it, and stop. One behaviour changes for the better: the key in the success messages and config paths becomes the manager's canonical key, not whatever the user typed. A test should pin down that `/potionlimiter disable luck` and `/potioninfo strong_healing` both reply with "Unknown potion". It should also confirm that the existing swiftness enable/disable/info flow still works.